Across the project, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). This adds noise and makes lint and IDE warnings about redundant casts. These casts should be removed everywhere, with behaviour left exactly the same.

In NEMediaController's constructor, the play/pause and fullscreen controls are looked up with explicit casts to TextView. Other classes do the same: title views, tab items, reply views and list holders. findViewById is probably now declared generic, returning T extends View, as it is in recent Android SDKs. If so, the target type is inferred from the assignment, and these casts are redundant. I want to confirm the compile SDK level before relying on this. I drop the cast and let inference pick the type. Keeping the casts, or wrapping lookups in a helper, would only keep the noise.

The edge cases are where nothing gives the target type. One is a lookup passed straight into a method call, where inference could choose View or become ambiguous. The other is an overloaded target. Plain assignments are fine. A wrong view type still fails at runtime with ClassCastException, as it did before. There is nothing new to test beyond making sure the build compiles and the screens inflate as they did.